In the IM chat screen, after a message is sent the max message order is looked up with the wrong key, not the appraiser's id the chat is keyed on. Incoming packets also reload messages through the wrong loader. Sent messages can then get the wrong order, and new messages can be missed or misloaded. Both should key on the current conversation.

In IMChatSendCallback, after LocalDbUtils.saveMessage the code reads back msg_order with getMaxMsgOrder(activity.clearLocation). Across the chat listeners, the conversation is actually identified by activity.friendId, which the activity already passes to getMessages and getMessagesAfter. Keyed on clearLocation, the read-back returns the max order of some other key, so the sent message sorts wrongly. onMessageReceived calls activity.loadMessagesAfter(getLastMsgOrder()). The activity's loader for messages after a given order is loadMessagesForSession, which wraps getMessagesAfter(friendId, sessionOrder). I'm calling that one, keeping getLastMsgOrder as the lower bound.

loadMessagesForSession is private in IMChatActivity, so it has to become package-private. The other listeners switch from clearLocation to friendId in the same pass. A test should check that a sent message's msg_order equals the max order stored for friendId. It should also check that a received packet appends only messages with order above the last one, and only from that friend.